Several UI tests repeat the same few lines to read the clipboard text, and some also repeat the lines that fake an installed app package. This is noisy and easy to get subtly wrong. The tests should share one way of doing each, so test bodies say only what they check.

Right now ServiceWeChatActivityTest fetches a ClipboardManager from the activity through Context.CLIPBOARD_SERVICE. It then reads the first item of the primary clip as a string. The same pattern appears in the invite-code, login, news-detail, mine and team-member tests, sometimes against the activity, sometimes the application. MineFragment2Test and TeamMemberFragmentTest each keep their own private clipboard() helper. The news-detail and team-member tests also each build a PackageInfo and install it through the shadow package manager.

I'll put a static clipboard() and installApp(packageName) on the shared AppTest base. The clipboard helper reads from RuntimeEnvironment.getApplication(). That should match what the activity-based lookups returned, since Robolectric probably backs both with one clipboard service. Then the local helpers and now-unused imports go. Behaviour must stay the same: each test still asserts the exact copied text, such as "jmw_kefu01" here, plus its toast or dialog.